Each actor scene that sets a custom playback speed for its own animation clips overrides a different link in a long chain of per-clip speed methods. The grandpa bench uses getSpeedScale, grandma's bench uses getAnimSpeed, and others use yet other names. This makes it hard to see which override applies, and easy to hook the wrong one. The task is to give all scenes one consistent per-clip time-scale hook. Clip speeds must stay exactly as they are today.

Right now ActorCommands computes a clip's scale through clipTimeScale. That calls getAnimationSpeed, which calls getSpeedScale, then getPlaybackSpeed, and so on through about a dozen open methods. The chain ends at getTrackTimeScale, which handles turn and run clips. Each scene picks an arbitrary link to override, and whichever override sits earliest in the chain wins. The bench actor overrides getSpeedScale and returns 1 / getCruiseSpeed() for names in animNames, then defers to super. I plan to collapse the chain so getTrackTimeScale is the only open hook, and have setAnimation call it directly. Keeping a few aliases would preserve the ambiguity, so I'm not doing that.

For this file, that means renaming the override to getTrackTimeScale and keeping both its body and the super fallback, so bench clips scale the same as before. Every other scene override must be renamed the same way: grandma bench, coffee, ice skating, wander, mow, snowman, artist, swimming, fishing and mushrooms. Otherwise the compiler rejects an override with nothing to override. I also want to check the unseen files for any remaining callers of the removed names. While I'm in this file, I'll drop the `random as randomElement` import alias and call the standard random() directly, and rename the `nyu` variable to `phrase`. A test should confirm that a bench clip still gets a time scale of 1 / cruise speed, and that clips outside animNames still fall through to the base turn/run logic.